On a phone set to a time zone other than UTC, such as one in Spain, the sync status shows a clock delay that is wrong by the zone's offset from UTC, not the real few seconds. The fix timestamp must be read as UTC whatever the phone's zone is. Also, the status message sent to a Garmin watch when the watch connects carries the race number but not the race link. The watch needs that link as well.

The fix time the service gets is a UTC string in the form "yyyy-MM-dd HH:mm:ss". Today it is parsed with a plain SimpleDateFormat, which uses the device's default zone. The delay, which is the wall clock minus the fix time, is then off by the zone offset. The tracking test never notices. It runs in whatever default zone the test host has, and it only checks that the last "sync" status starts with "OK ". The service fix is to parse with a formatter fixed to UTC (utcFormat). The test has to force a non-UTC zone so a regression cannot hide behind a UTC build machine.

In job1ManualStartTracksToTheServer I set the default TimeZone to Europe/Madrid before tracking starts. Robolectric resets the default zone, so I leave no cleanup for the other tests. After the existing wait for "OK ", I match the whole sync text against a pattern. The delay in parentheses must have a sign, zero hours and zero minutes, and two-digit seconds. That rejects any hour-sized error but allows the few seconds the simulated sail takes. I pass the actual text as the assertion message so a failure shows what the delay was.

For the watch, the test that sends com.lanrodex.INICIA_WEAR reads the first ConnectIQ message that has a "serv" key. I extend the expected string with a "link" entry equal to the race URL, which is already saved in prefs as the race's link. The code that builds that watch message still needs a look, so that it puts the link in alongside race, visled, eco and ident.